The pay tests do not open the pay screen the way a user reaches it. They start it directly with a hand-built intent carrying a shop object, and they build the payment-result screen from the captured intent. So nothing checks that scanning a shop's pay code from the business tab actually lands on the pay screen with the right shop. If the scanner's parsing or the hand-off between screens breaks, these tests still pass. The tests should follow the real path: home, business tab, scan a pay code, pay screen, result screen.

Today PayTest reaches PayActivity through openPay, which signs user 1 in with MyUsers.home and then calls Robolectric.buildActivity with payIntent. payIntent uses Gson to turn a small JSON string into a ShopQRBean and puts it under the "storeData" extra. The unknown-shop test does the same thing inline with shop 99. After a wallet payment, the result screen is built the same way. The test takes the intent with getNextStartedActivity, checks orderNo, builds PayResultActivity from it with its own ActivityController, and later calls pause().resume() on that controller to act out returning from the share.

The cause is that the test writes its own version of the scanner's output. The extra name, the bean type and the field layout are all copied by hand. None of the code that turns a scanned pay code into that intent runs. Neither does the code that opens the screen from the business tab. A regression there would go unnoticed. I want the pay screen to come from the real flow instead. I'll click home_tab_business on the home activity, open the scanner from R.id.business_scan with the Scanning helper, and feed it a pay-code URL whose data parameter holds the shop JSON, encoded with Uri.encode, as a QR_CODE. Then app.next(scanner) gives the activity the scanner started, and I check that it is a PayActivity. I'm not fully sure what the boolean passed to Scanning.open means, so I'll check that helper before relying on it. For the result screen, app.next(pay) replaces the manual build.

I could keep payIntent and only add one separate scanner test. But then every other pay test still skips the hand-off, and the extras would have to be kept in step in two places. Driving every pay screen through the scanner keeps one path and lets the Gson, ShopQRBean, Robolectric and ActivityController imports go.

Because the scanner now starts from a home activity, signing in has to be separate from opening a pay screen. theConfirmChecksTheShopAndTheAmount and aPaidAnswerOpensTheResult each open two pay screens. They should sign in once and open both screens from the same home, so I'll add a pay(home, shopId) that scans and then waits for pay_storename to fill in. openPay becomes a thin wrapper for the single-screen cases. The unknown-shop test calls the scan step directly, because shop 99 never fills in a name and instead shows the dialog it waits for.

On the result screen, I still want to assert orderNo "LL00000001". I'll switch to peekNextStartedActivity so the intent isn't consumed before app.next(pay) picks it up. That ordering matters. Without a controller, I'll send the pause and resume through InstrumentationRegistry's instrumentation, with a comment saying this stands for coming back from the share. That keeps the "已分享" check meaningful.

The tests should still pin down the same outcomes, now through the real entry path. The scanned code must produce a PayActivity. User 1's own shop, shop 2, must give "不能向自己的店铺付款". An unknown shop must give the closing dialog. A wallet payment must start the result screen with the order number and still show the share state after pause and resume. Alipay and WeChat answers must still open the result screen. The Intent import can also go, and Uri, the scanner classes, BarcodeFormat and InstrumentationRegistry come in.